The add-automation screen (AddAutoAc) does not bind its views: its view binding looks up layout ids such as center_tv, right_tv, back_rl, repeat_rl, add_end_condition_tv, month_repeat_rl, set_exetime_rl, remove_rl and save_rl. These do not match the ids the screen's layout now uses. Each lookup is required, so a single mismatch stops the screen from setting up its title, its title-bar action and its click targets. The binding should resolve every field and click target against the ids the layout actually defines, so the screen opens and each tappable area still reaches OnClick.

The constructor of AddAutoAc_ViewBinding assigns a few fields on the activity and attaches click listeners. The fields are title_center_tv and title_right_tv, resolved through Utils.findRequiredViewAsType and Utils.findRequiredView followed by Utils.castView. The click-only targets have no field on the activity. They are kept only in binding fields such as backView, repeatView, addEndConditionView, addEndActionView, monthRepeatView, exeTimeView, removeView and saveView. Each listener is a DebouncingOnClickListener that forwards into the activity's single OnClick. All of these lookups are "required", so if any id is missing from the inflated hierarchy the binding throws instead of leaving a null.

The cause is that the R.id constants passed in no longer match the layout this screen inflates. The title text is looked up as center_tv while the field is title_center_tv. An existing comment even explains that the field name and layout id differ. The right-hand title text is looked up as right_tv, and the click-only views use names like back_rl, repeat_rl and save_rl. The same mismatch shows up in sibling bindings for AddExecuteAc, FunctionSelectAc and TimerSetAc. So I am treating this as a general realignment of binding ids with the current layouts, not a one-off typo.

The fix is to point every lookup at the id the layout now defines. The title becomes title_center_tv and the right action becomes title_right_tv. Back becomes title_back_ll, and the remaining click targets become rl_effective_time, add_condition_ll, add_action_ll, choose_type_rl, set_icon_ll, bg_change_tv and scene_name_ll. Once the title id equals its field name, the comment about the differing names is wrong and goes away. I keep the binding's own field names (repeatView, saveView and so on) unchanged. Renaming them would touch unbind and the rest of the class for no behavioural gain. The pairing of some of them with their new ids, such as saveView with scene_name_ll, is unclear from the names alone. Still, I match each lookup to the layout rather than to the field name. I could instead switch the required lookups to optional ones so a missing id is tolerated. I reject that, because it would hide the mismatch and leave taps silently dead.

The title_right_tv lookup serves both as a field and as a click target. The id has to change in both the findRequiredView call and the castView call, or the cast reports the wrong id in its error message. castView still enforces TextView. The layout element behind title_right_tv probably needs checking to confirm it really is a TextView, and the same goes for title_center_tv.

Since all targets funnel into OnClick, which tells them apart by view id, AddAutoAc.OnClick almost certainly switches on the old ids. It has to be updated to the new ones, otherwise the screen opens but every tap falls through. The unbind method's cleanup of these fields should not need to change, but I'll confirm that. The layout file also needs a look to be sure each new id exists exactly once in this screen's hierarchy.

A test should inflate the AddAutoAc layout and construct the binding without an exception. It should confirm that title_center_tv and title_right_tv are non-null TextViews. It should then perform a click on each bound id and assert that OnClick receives it and takes the branch intended for that id. That pins both the lookups and the routing.